While a game is open, pressing the system Back button once should not drop the player out of the game straight away. Instead, the first press should show a short "press again to exit" message, and only a second press that comes shortly after should leave the game. This stops players from losing a game by tapping Back by accident.

The board screen composable in this class has nothing that listens for Back, so a single press probably falls through to the default navigation and leaves the game. I want a separate composable that the game screen can call. It reads the Android context from the composition locals, takes the localized texts, and gets a coroutine scope. It remembers a boolean state that starts out true and passes that state as the enabled flag to the back handler. The action it remembers shows the `clickBackToast` text, sets the flag to false so the next press gets through, and uses the scope to set it back to true after about two seconds. The doc comment describes it this way. The toast and timer logic go into a separate `ShowToastAction` class so the composable only has to wire things together.

I key the remembered action on the toast text so a change of language rebuilds it. The state itself stays remembered across recompositions. The game screen still needs to call this composable, and `ShowToastAction` has to be written. A test should check four things. The first press shows the toast and does not exit. A second press inside the window exits. A second press after the window shows the toast again. The handler is back to enabled once the delay ends.